In EpgTilesLaneView the subscription field is typed with an opaque name, pp0.b_2, which tells readers nothing about what it is. It should be declared with the readable RxJava disposable type, matching the other views and helpers in the codebase, so the code is easier to read and maintain.

Right now EpgTilesLaneView holds its `subscription` as `pp0.b_2`, initialised from `pp0.c_2.a()` so that a detach before any subscribe still has something to dispose. The name b_2 is unclear. The other classes that hold or return these handles are moving to `io.reactivex.disposables.Disposable`. Those include StartPersonalisationLaneView, CMPStandaloneFragment, ToastDialog, PrepareScreen, IntegerEventSource and LaneVisibilityNotifier. This lane view should match them.

I will only change the declared type and add the `Disposable` import. The `pp0.c_2.a()` initialiser stays, so behaviour doesn't change. The other files already assign `c_2.a()` to a `Disposable` field, so I'll assume it returns something compatible, but the build has to confirm that. I could rename c_2 as well, but that is a wider change. Whatever this view assigns to `subscription` later, probably results of `subscribe` calls, also needs a look to make sure it still type-checks. No new test is needed. Compiling, plus the existing detach-before-subscribe path still calling dispose on the initial value, is enough.